The reader's options menu has no read-aloud: a user can open the outline, search, settings and bookmarks, but cannot have the book spoken aloud. We want a visible read-aloud item in the reader menu that, when chosen, starts speaking the publication from the current text through the device's Android text-to-speech engine. The first sentence of the opened book should be heard. This gives an accessibility and hands-free option that is missing today.

Today ReaderActivity, once the publication is open, sets up its view models: SearchViewModel gets the publication and book id, and ReaderViewModel's eventChannel is wired to a CoroutineTask of kind 15 that handles outline, DRM and external-link requests. Nothing gives ReaderViewModel a read-aloud session, so even with a menu item there is nothing for it to start. The missing piece is the tts property on ReaderViewModel, which the menu's read-aloud item probably reads.

I plan to build that session right beside the other view-model wiring, before the EpubReaderFragment is created, so it exists when the menu is used. It is a SessionManager on lifecycleScope with a 5000 value, wrapping a TaskHub over the application and publication. The hub gets an AndroidTtsEngineProvider backed by TtsServiceInitializer with a default TtsConfig, and the manager gets a SessionStore and default ConnectionSettings. I pass a voice-selection callback and a language mapping (a UnaryFunction) that both return null, so the engine's defaults apply and no preferred voice is forced. Using lifecycleScope ties the session to the activity, so it is cancelled when the activity goes away.

The menu resource and its handler still need a look, because R.id.tts has to exist, be visible, and call into the session. The test should check that the tts item is visible with toc, search and settings while drm stays hidden. After choosing it and firing the engine's onInit with SUCCESS, then idling the main looper, "A spectre is haunting Europe, the spectre of communism." should be among the spoken texts.